The alarm schedule screen, opened from the multi-alarm settings for a timer type such as video blind, does not work. The seven weekday rows never get their start times, end times or on/off switches bound, so the schedule cannot be shown. Toggling a day does nothing, and the save button in the top bar does not save. Users need to see and edit each weekday's schedule and save it to the device.

Today the setup code picks the enable value for the current timer type and goes straight to bindTimer(timerEnable). Nothing before that call fills startTimeViews, endTimeViews or enableSwitches, so they are probably still null when bindTimer uses them. The day switches and the id__menu_btn1 save button have no listeners. It looks like the same gap that other screens have, where declared view fields were never looked up. So I am binding all of them before bindTimer runs. I keep the ids in one table with one row per kind: start times, end times, switches. Each row holds seven columns, index 0 being Sunday. A loop then fills all three arrays and attaches listeners. I still need to check that bindTimer and the stored schedule also count from Sunday at index 0.

For the switches I use a click listener that calls onEnableChanged, not a checked-change listener. bindTimer sets switch states from code, and a checked-change listener would fire on those writes and count them as user edits. The save button calls saveTimerSettings. I should confirm that both methods do the right thing for every timer type. A Robolectric test should open the screen with a known schedule on the device and check that each weekday row shows it. It should then toggle one day, save, and check that the device holds the new value.